When this activity is opened on top of another of the app's activities, pressing back on its home screen does nothing, so the user is stuck. Back there should close this activity and return to the one below. When it is the task root, back should still open the close-app dialog.

In MainActivity, the BackHandler calls navController.enableOnBackPressed(!isTaskRoot). When isTaskRoot is true it sets showCancelOrderDialog to show the close-app dialog. When it is false it does nothing more. This handler runs once the nav controller has nothing left to pop, which is at the start destination. So above another activity, the press is consumed and nothing happens, even though the comment suggests the nav controller takes care of it. The fix is an else branch that calls finish(), and an updated comment stating that the handler runs at the start destination. Another option is to turn the handler off when the activity is not the task root, so the system finishes it. I prefer an explicit finish() because it keeps all the back logic in one visible place.

The task-root path stays the same, and the existing test that asserts the activity is not finishing still covers it. The new test waits for the "More" screen and uses Robolectric's shadow to set isTaskRoot to false. It then triggers onBackPressedDispatcher.onBackPressed() and asserts that the activity is finishing.